The 800x480 virtual screen size is written out as literal numbers in many places. These include the touch-hit conversions in every menu and control actor, the stretch viewports created when switching stages, the off-screen check, and text placement. If the virtual resolution ever changes, or one copy of the numbers is mistyped, touches and drawing silently stop lining up. The size should be defined once, and every use should follow it.

Right now MenuInfoActor hardcodes 800 and 480 in three places. The level and money text is drawn at a y of 480 minus 30. The in() method scales the screen x by 800 over the screen width, then flips y with 480 minus the scaled y. The tap handler builds a StretchViewport(800f, 480f) for SkillsStage. The same conversion is copied into ButtonActor, WorldActor, FireButtonsActor, ControlRoundActor (twice), CalibrateActor, OptionsControlActor, OneSkillActor and LevelMenuActor. LevelMenuActor also tests getX() >= 800, and CalibrateStage builds a viewport from 800 by 480. Nothing ties these copies together.

I'll give SpaceRaceGame public WIDTH and HEIGHT constants and use them everywhere instead of the literals. A shared helper for the screen-to-virtual conversion would cut duplication further, but it would change every in() method's shape. The constants alone fix the drift risk with the smallest edit. The constants need to be floats, or the expressions need to stay float, so the divisions don't start truncating as integer math. The other files need the SpaceRaceGame import. A test should pin down the conversion itself: on a 1600x960 screen, a touch at (800, 240) must still map to (400, 360).